The media list adapter doesn't expose what its collaborators read. The quality dialog's click listener looks up the title's genre under a different name. The row's ad callbacks and other helpers reach the owning adapter, and a row ad state, through names the holder lacks. Both should work again.

Today the adapter keeps the genre only in genreName. The loop over media.getGenres() overwrites it for each genre, so the last genre wins. MediaViewHolder reaches its adapter only through the adapter field. The quality dialog's listener reads the genre as mediaGenre, and the ad callbacks read outer, owner and adState, so they have nothing to bind to. I could rewrite those callers to use genreName and adapter, but several classes probably depend on these names. It is less risky to add the missing members beside the existing ones.

So I add mediaGenre and assign it in the same loop, keeping the same last-wins value. With no genres, both fields keep their earlier value. In the holder, outer and owner are extra references to MediaAdapter.this, and adState is a static final int set to 0. A constant is allowed as a static member of an inner class. A test should bind a media item with several genres and check that genreName and mediaGenre both hold the last genre's name. It should also check that adapter, outer and owner are the same instance.